The helper classes call switch accessors and read seed fields whose names are strings of unreadable symbol characters. They are hard to read, search and review. Callers should use plain, pronounceable names for these members, with every check behaving exactly as it does now.

Today `canAdvance` returns false whenever the switch on `_u6e2u6e5` is above zero. `invokeKsbz` casts to `Tools_Cockroach` and calls `ksbz` only when its switch is zero or above. `flagValue` XORs a static field with 0xFFFFFF20 on every call. None of this is wrong. The problem is that the accessor and field names cannot be typed or searched, and a comparison next to such a name is easy to misread. I am renaming the members themselves, to `gate()` and `seed`, rather than adding readable wrappers beside them, because wrappers would keep the unreadable names alive.

The declaring classes have to change as well. So do the matching calls elsewhere, such as in `UtilHelper`, and any remaining callers still need a look. Every operator must stay exactly as it is. Tests should pin the zero boundaries: `canAdvance` does not bail out at a switch of 0, and `invokeKsbz` calls `ksbz` at 0. They should also check that `flagValue` follows a changed `seed`.